Each account request (change password, logon, logoff, register, reset and forgot password) still extends the old ServiceRequest and lives against the retired `net` package. The hotel feature builds on a new shared request base. All account requests should move to that same base and the `network` package, so there is one request model.

ChangePasswordRequest currently extends ServiceRequest and overrides getServerUrl and getOperation. It returns AppConfig's httpsBase and the "SNmobileChangeB2CPassword" operation name. RequestContext is imported from the `net.context` package. The new request base in `request.impl` splits a URL into getBaseUrl plus getApiPath and form-encodes getParams onto it. It reports back through RequestContext from `network.context`. Hotel booking already uses that base. The account requests should move onto it too, so the old class is no longer a second model.

This is a rename, done the same way across all the account requests. I switch the import to `network`, extend BaseRequest, and rename the two overrides. The values they return stay exactly the same, so the final URL for the password change should not move. The params method between them keeps its name, and its signature probably still matches getParams on the new base. That still needs a check. I also need to find any callers of ServiceRequest or the old method names. A test should pin down that the built URL is httpsBase followed by "SNmobileChangeB2CPassword", with the old and new password params encoded onto it.